The quest classes give their accessors misleading names. `getTaskName` returns the `taskCompleteKey` field, which is the completed-status label. `getTaskDescription` returns the `taskNameKey` field, which is the task's actual name. Local variables are also named `achivement` (misspelled) and `ClaimCount` (capitalised). Callers such as the achievement screen have to remember that "name" means status and "description" means name. That is error-prone and has already led to confusing parameter names in the adapter. The daily and lifetime quest classes should be renamed so that each accessor's name matches the field it returns, with no change in behaviour.

In LifetimeQuests, as in DailyQuests, `getTaskName(int)` returns the `taskCompleteKey` field. The Javadoc above each method says so plainly. `getTaskDescription(int)` returns `taskNameKey`. Both fall back to an empty string when the task or field is missing. QuestAchievement feeds `getTaskDescription` into `names[]` and `getTaskName` into `completedNames[]`. So the code works, but the names run opposite to what a reader expects. `getCappedProgress` and `getisCurrentGoalAchive` use a local called `achivement`, and the latter also has `ClaimCount` in upper camel case.

Renaming the methods in place is the straightforward fix. `getTaskName` should mean the `taskNameKey` value. The method returning `taskCompleteKey` becomes `getStatusLabel`, because it supplies the per-row status text. The alternative is to keep the old names and just fix the Javadoc. I reject that because the method names themselves are what mislead callers. The one catch is ordering. The old name `getTaskName` is reused for the other field, so every caller must be updated at the same time. Otherwise a missed call site still compiles and silently shows the wrong string. I need to check each call site in the project, not only the two loops in QuestAchievement, and apply the same rename in DailyQuests so the two classes stay parallel.

The local renames (`achivement` to `progress`, `ClaimCount` to `claimCount`) change no logic. Capping and the equality check in `getisCurrentGoalAchive` behave exactly as before, including the `taskid <= 7` exhausted-goals branch. I leave the debug log strings as they are, so the "achivement" text in the log output stays the same. Related cleanups go alongside: renaming the adapter's `deckIds`/`description` parameters and the `adManager` field, and `isOld` to `isSplash` in InterstitialAdManager.

A test should pin down the mapping. For a given task id, `getTaskName` returns the `taskNameKey` value and `getStatusLabel` returns the `taskCompleteKey` value, and each returns an empty string for a missing task. The quest screen should still show the same name and status text per row as before.